The grid recording callbacks are inconsistent about argument order. recordOnGridCellClick and recordOnSelectGridCell take column first, while recordDoubleClick and recordCellEdit take row first. Several parameters also have vague or misleading names such as s, isOn, keyevent, asc and multi. Recorder implementers have to check each signature to avoid swapped coordinates. Every cell-coordinate callback should take row first, and every parameter name should say what it carries.

In ILbsGridRecordingEvents, recordOnGridCellClick is (column, row, e) and recordOnSelectGridCell is (col, row). recordDoubleClick and recordCellEdit are already (row, column), and the javadoc openly warns about the reversal. The related grid interface has the same split: getGridCellText and invalidateGridCell take col first, while getCellValue and selectGridCell take row first. I am making row-first the single convention everywhere and dropping the "follow each signature exactly" warnings instead of documenting them further. Going column-first would reorder more methods, and getCellValue and selectGridCell are already row-first. I am also renaming parameters to say what they mean. recordOnCellSelected's int is a key, its boolean is isUserEvent, its string is a title, and the overload takes a secondaryKey and tableName. recordCellEdit passes a cellValue, not a cell name. The sort int is a column, with ascending and clear flags. Both selection overloads keep their positions.

Swapping positions in an interface does not break compilation, since the argument types are still int, int. So every implementer and call site of recordOnGridCellClick and recordOnSelectGridCell, and of getGridCellText, invalidateGridCell and getDefaultCellAttributes, probably needs its arguments swapped by hand. Those sites need a careful search. Tests should pin down that a click on a non-square cell, where row ≠ column, records the right coordinates, and that getGridCellText(row, column) returns the expected cell text.